The Javadoc on the invitee-delivery task names a listener field and a callback method that don't match what the code calls. The field name "friends" for the invitee list is also misleading. Readers end up chasing identifiers that aren't there. The docs and the field name should describe what actually happens.

Right now QueryAvailablesInviteesFinishedTask stores its list in a field called friends. Its run method passes that list to SdkBase.getFriendQueryListener(outer).queryAvailablesInviteesFinished. The Javadoc, however, says the list goes to friendListener.onQueryAvailablesInviteesFinished. That listener name and that method name don't match the call in run. The list holds available invitees, not the friend list, so calling it friends invites confusion with the friend-list tasks next to it.

I'll rename the field and the constructor parameter to invitees. I'll also rewrite the comment so it refers to queryFriendListener.queryAvailablesInviteesFinished, which probably names the listener that getFriendQueryListener returns. The non-null requirement stays. The runtime call and the log line are unchanged, so behaviour is the same.

The sibling tasks and notifiers, QueryAvailablesInviteesFinishedNotifier among them, carry the same stale comments and should be brought in line in the same pass. I still need to check whether anything reads the friends field on either class directly. There's nothing behavioural for a test to pin down; a successful compile is the check.